When a screen's toolbar has none of its own buttons, the lambda form of setupToolbar attaches nothing. Tapping the toolbar does nothing, and the user gets no back arrow. A toolbar like that should get the standard back arrow, wired to the same click handler, so the user can leave the screen.

Right now setupToolbar(toolbar, onClick) collects the toolbar's children that have an id and sets the click callback on each one. If no child has an id, the loop runs over an empty list and nothing happens. The screen shows no navigation icon and has no way out from the toolbar. Some screen, probably the prolongation screen, seems to rely on this form with a bare toolbar. Instead of making each fragment check this itself, I'll handle the empty case inside the helper. When the filtered list is empty, it returns early into the existing setupToolbar(toolbar, View.OnClickListener) overload, which sets up the default back icon. That overload routes taps to onClick. The early return from the expression body means the function needs an explicit Unit return type.

The prolongation test now reaches the screen the way a user would: from the order-assigned intent, through the change-order button and the destination-addresses item in the dialog. It should check that going back lands on OrderProcessingFragment, not just somewhere other than the prolongation screen. Toolbars that do have buttons should keep their current behaviour.